Several classes call string helpers on `yd0.l_2` whose names say nothing about what they do. In the product list repository these helpers prepare page URLs. The calls should read as plain, standard Kotlin string operations, so reviewers can see exactly how URLs and titles are handled. Request paths and comparisons must behave as before.

`ProductListRepositoryImpl` passes `l_2.n0(pageUrl, "/")` to `api.getProductListPage` in both the plain and the params overload. The class imports `yd0.l_2` only for this. The name does not say what the helper trims. The review repository calls it the leading slash, and elsewhere `l_2.I(a, b, true)` is used for an ignore-case equality check. I'll replace the call with `pageUrl.removePrefix("/")` in both overloads and drop the import. The review repository and both confirmation checkers get the same treatment, and the checkers move to `equals(..., true)`. The wishlist binding's callback type becomes `Function1<ProductColor, Unit>`.

One detail needs care. The comment above the first call says leading and trailing slashes are stripped, but `removePrefix("/")` removes only a single leading slash. A trailing slash, or a second leading slash, stays. Whether that matches the old helper needs a look before I touch the comment. Tests should pin these cases for "/page", "page", "//page" and "page/", checking the exact string handed to the API.